The folder files screen leaks a database cursor when a folder turns out to be empty: the error state appears, but the cursor is left open. Also, failures when refreshing the list after files are moved vanish without a trace, making them impossible to diagnose.

When `files.getCount()==0`, the fragment calls `showErrorState` on the hosting `BaseActivity` and returns early. The `files` cursor is never closed on that path, so each empty folder leaks one. I close it just before the return; nothing after that point reads it, so closing there is harmless. The non-empty path presumably hands the cursor to the adapter, which owns it afterward. I leave that path alone, though it probably deserves a later look.

In `movedFilesEvent`, `refreshAdapter()` runs inside the interstitial callback with an empty catch. I keep the catch so a failed refresh still cannot crash the callback, but log `e.toString()` at debug level under the existing `tag`. I also update the doc comment to say exceptions are logged, not swallowed. A test should check that the cursor is closed when the folder is empty, and that a throwing refresh produces a log entry instead of a crash.